The wallpaper dialog loads its native ad by reaching into internal ad-library classes with unclear short names, calling remote services directly and wrapping each call in its own RemoteException handler. The code is hard to read and breaks whenever the library's internals change. A failed loader build also leaves a null loader that is used right away anyway. The dialog should request its native ad through the Mobile Ads SDK's documented public API, with the same ad unit, listeners and test device, and keep the loaded-ad field typed as a public SDK type. The ringtone and exit screens need the same cleanup.

Right now `onCreate` in `WallpaperDialog` does the ad setup by hand. It runs a null-context check through `n.i`, reads a client factory from `vl2.j.b`, and throws a bare null if that factory is missing. It then casts the result of `new ql2(...).b(this, false)` to `jm2` and calls `N6`, `Y5` and `Z6` on it to register `WallpaperNativeAdListener`, register `WallpaperAdErrorListener` and build a `d_2` loader. Finally it builds an `io2`/`fo2` request carrying the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" and sends it with `adLoader.b.I6(zk2.a(...))`. Each remote call has its own try/catch that logs through `c_2` and carries on.

The root problem is that none of these names are part of any API I can rely on. They are internal classes, and their meaning is unclear. There is also a real flaw in the error handling. If `Z6` throws, `adLoader` stays null. The next block then dereferences `adLoader.b`, and that only catches RemoteException, so the result is a NullPointerException instead of a logged failure. The `adOptions` field is typed as the unclear `k`, which makes it hard to see what it holds.

The code already lays out the steps: a loader for an ad unit, a native-ad listener, an ad listener for errors, a request with a test device, and a load call. These map directly onto the SDK's public `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, and `loadAd` with an `AdRequest.Builder().addTestDevice(...)`. I'll use that chain and drop the manual wiring and the per-call RemoteException handling. The failure cases now probably go through the error listener inside the SDK, not through a null loader. I'm not keeping the hand-rolled path with a null check patched in, because it would still depend on internals. `adOptions` becomes `UnifiedNativeAd`, and the `RemoteException` import and the internal imports go away. The ad unit ID from `R.string.native_ad_unit_id`, the test device string and the Firebase analytics logging that follows all stay as they are.

The listener classes `WallpaperNativeAdListener` and `WallpaperAdErrorListener` are now passed straight to `forUnifiedNativeAd` and `withAdListener`. They have to fit those public types, probably the unified-native loaded listener and `AdListener`, so I still need to check them and anything they write into `adOptions`. The same conversion applies to `RingtoneDialog` and `Exit`. The exit screen uses the "YOUR_TEST_DEVICE_ID" placeholder and its own `ExitAdLoadedListener` and `ExitAdErrorListener`, and its `nativeAd` field is retyped the same way. Other screens using internal ad or image-loading classes, like `Animaldetails`, get moved to the public types alongside.

A test should check four things:
- Opening the wallpaper dialog with an `animalname` extra issues exactly one native ad request for the configured unit, with the test device attached.
- A successful load reaches the native listener and fills `adOptions`.
- A failed load reaches the error listener without crashing.
- The yes/no buttons and the analytics event still work either way.